The feed's load-more footers extend a local `loadmore.LoadMoreFooter` wrapper, not the load-more base class of the BaseRecyclerViewAdapterHelper adapter library, and that wrapper's method names differ from the library's. The footers should build directly against the library's own base view and its hook names, with no in-house layer in between. Loading, load-failed and end states should look and behave exactly as they do today.

`FeedLoadMoreFooter` extends the `loadmore.LoadMoreFooter` wrapper and overrides its hooks: `getLoadingTextView`, `getErrorView`, `getEndView` and `createRootView`. It caches the most recently inflated root in `footerView`, so the null-safe show methods do nothing until a root exists. I want the class to extend the library's `BaseLoadMoreView` directly. To keep the churn small, I import it under the alias `LoadMoreFooter`, so the class declaration and the base-class reference stay as they are. What must change are the overrides, which need the library's names: `getLoadComplete`, `getLoadFailView`, `getLoadEndView` and `getRootView`. `getLoadingView` keeps its current name. The view ids behind each getter (`tv_loading`, `error`, `end_container`) stay the same, and so does the inflation of `item_view_load_more_empty`. The KDoc on `footerView` should now say it is set in `getRootView`.

`FeedFooterProvider` needs the same import and renames. Anything else that subclasses or calls the old wrapper probably does too, and that still needs checking. The mapping needs care. The library's "complete" view is the one now tied to `R.id.tv_loading`, and if the library expects a different meaning there, the wrong view toggles. A test should attach each footer to an adapter and drive the loading, complete, fail and end states. It should check which child is visible in each state, and that the show methods still act on the latest `footerView` after a second inflation.